In PremiumOnboardingFragment.onViewAttached, the code that places the PremiumFragment into lib_support_container calls getSupportFragmentManager().p(), then t(...) and j(). These names are unclear and do not match the standard fragment manager API. Other screens have the same problem. The premium screen should be shown through the normal, readable transaction calls so that it builds and behaves as expected.

At present, onViewAttached builds a PremiumFragment from the "source" and "onboarding" arguments. It then asks the activity's support fragment manager for a transaction through a method named p, puts the fragment into R.id.lib_support_container with t, tagged with the PremiumFragment simple name, and finishes with j. Those single-letter names say nothing about what they do. From their position they are probably beginTransaction, replace and commit. The onboarding pages elsewhere use the same pattern, so I read the calls that way and switch to beginTransaction, replace and commit. The container, the fragment and the tag all stay the same.

I keep replace rather than add. Repeated attaches, for example on recreation, should swap the existing fragment, not stack a second copy. commit is asynchronous, as the fragment library defines it. The other onboarding and action-bar fragments need the same renaming, and the hide and show calls should get it too. A test should check that after onViewAttached, exactly one PremiumFragment with that tag is in the container.